The main frame's File menu and startup loading misbehave in several ways. Opening a project from the command line with an absolute path records a wrong recent-file entry and leaves the default directory unchanged. New discards unsaved work without asking. Exit only checks the current window. Cancelling the Import dialog causes an error. Closing the Reload or recording-interval dialog with the window button is treated as OK. Printed canvas images are misplaced when scaled. Recent-file paths shorten wrongly for sibling folders. An empty recent-files entry shows up. Titles show the wrong model name. All of these should behave sensibly.

At startup the frame loads the given path relative to `user.dir`. It then records the recent file as `new File(user.dir, filePath)` even when `filePath` is already absolute, which produces a nonsense path. `baseDir` stays wherever it was, so later open and save dialogs and the console start in the wrong folder. I'll build the `File` from the path itself when it is absolute, otherwise relative to `user.dir`. I'll record its absolute path, set `baseDir` to its parent, and push that to the console. The loader call needs to go to the file chooser's path-plus-directory method, `loadFrom`, and I should confirm that method's signature.

Several menu cases lose work or react badly to cancellation. NEW calls `cleanProject` and `newProject` with no save check, so it now returns early if `checkSaveBeforeClose` yields CANCEL. EXIT only asked the current frame, so I'll ask every open frame, stopping on the first CANCEL, before `shutdown(true)`. I iterate over a copy of `openFrames` in case a save prompt changes the list. IMPORT passes the result of `chooseProjectFile` straight on, so a cancelled dialog leads to a failure. It also calls `importProject` even if loading returned null. Both now return quietly. The Reload confirmation and the data-recording-interval loop compared against `CANCEL_OPTION`. Dismissing the dialog with the window's close button returns `CLOSED_OPTION`, which slipped through as if OK was pressed. Testing `!= OK_OPTION` covers both cases.

`shortenPath` uses `startsWith(baseDir)`, so a `baseDir` of "/home/u/models" wrongly matches "/home/u/models2/x.nva". It then cuts off the wrong part of the path. Requiring `baseDir + File.separator` as the prefix fixes this and keeps the existing `substring(baseDir.length() + 1)`. Parsing the recent-files preference splits on commas, so an empty string or a leading comma yields a blank entry. I'll skip tokens that are empty after trimming. `newMainModel` compares `oldName == UNTITLED_NAME` by reference, which fails once the name comes from anywhere other than the constant. That becomes `UNTITLED_NAME.equals(oldName)`, written this way so a null name is safe.

In `printCanvas`, the offset is computed in canvas coordinates (10 minus the extent's corner). The code translated before scaling, so the offset is applied in unscaled image pixels and the drawing lands in the wrong place whenever the scale is not 1. Scaling first and then translating puts the offset in canvas units, which is what the arithmetic assumes. The error dialog also passes title and message in swapped positions, so the exception text appears as the title. I'll swap them back.

Name handling in titles, the print base name and the new-main-model default should use the document's display name, not its internal name. I'm also switching the extent and recording-interval calls to `getPoints` and `getDri`/`setDri`. These must match what the document class exposes alongside the new canvas and controller classes, and I still need to check that. `handleAction` becomes package-private so tests in the same package can drive menu actions directly, without going through menu items.

Tests should cover these cases. `shortenPath` must leave a sibling-prefixed path unshortened and still shorten a real child path. Recent-file parsing must drop blank entries. IMPORT with a cancelled chooser must leave the current project intact. NEW and EXIT must stop when any save prompt is cancelled. Startup with an absolute path must record that exact path and set `baseDir` to its parent. If feasible, a scaled print should place the extent's corner at the margin.